The create-account response handler is typed to accept only string-valued maps, and it forwards the data to a fragment method that no longer matches the one the fragment exposes. It should accept responses whose values are of any type and pass them to the fragment's response handling, so account creation keeps working.

Right now CreateAccountDataHandler implements Function1 over Map<String, ? extends String>. Its invoke null-checks the map under the name "data" and then passes it to fragment.onDataReceived. The sibling handlers, ForgotPasswordSendHandler and CreateAccountSignInHandler, are moving to Map<String, ?>. That probably means whatever invokes these callbacks now supplies maps with non-string values, so the String bound no longer fits. The fragment's entry point is named handleResponse, so onDataReceived has to go. I'll widen both the interface's type argument and the invoke parameter so that the override still matches.

I'm keeping the work inside the handler, with no coercion of values to strings. The fragment should see the raw map. The null check and the Unit return stay the same. The inline comment still says onDataReceived and should be updated. Next, I need to check that CreateAccountFragment.handleResponse actually accepts Map<String, ?> and that the caller compiles against the wider type. A test should confirm that a map with non-string values reaches handleResponse unchanged and that a null map is rejected with "data" as the parameter name.